DrataTorComponent no longer compiles against the reworked SwitchingProvider. It imports the class from an outdated package and calls a factory method name that is no longer used. It should build again and wire its session store and other providers through the current action-processor entry point, like the other components do.

DrataTorComponent imports SwitchingProvider from the package action, and it builds the instance with SwitchingProvider.create, passing theSessionStoreProvider, a DrataTorProvider with id 18, firstActivityProvider and further providers. SwitchingProvider itself now exposes forActionProcessor, which uses id 0 and builds a DeepLinkHandler, next to forWaypointDataUpdater. Its fields and parameters are now typed as jq.a_2. AccountStatementsComponent, AppComponent, DialogComponent, ActivityComponent and SessionComponent all move from createDefault to forActionProcessor. Here, then, I repoint the import to app.action.SwitchingProvider and call forActionProcessor.

I keep the argument order exactly as it is. The class comments say each case reads the providers by position, and a wrong order only surfaces at get() time as a ClassCastException. I should check that DrataTorProvider is assignable to jq.a_2 now that the parameter types have changed. A test should build this component and call get() on the resulting provider, so that it resolves without a cast failure.